The overview screen's data holder still uses the old connection model. It reads the session, capabilities and load error from types the rest of the app is leaving behind, while the dataset repository and the storage, sharing and protection repositories now follow the shared app store's active server and its connection state. The overview should follow the same active server and take capabilities and connection errors from that store. It should keep one cached snapshot per server. Any fetch failure should show as a load error, but cancellation should not be reported as one.

Right now the repository gets the active session from `state.connection`, matches servers on `session.service.server`, and reads capabilities and the connection's load error from `state.stateView`. In `refresh` it only catches `Failure`, so any other exception from the loader escapes without clearing `isLoading`. Reading and writing the cache goes through the `CacheLoader` and `CacheSaver` objects handed to `withContext`. The fetch passes an `OverviewLoader` straight to `coroutineScope`. That whole setup depends on `ConnectionState`, `Session`, `Client` and `Capabilities`, and the app's server model no longer has them in that form.

The app now exposes its servers through `AppStore`. `activeServer` holds a `ServerSelection` or null, and `activeOptions` holds the `ErrorState` of the active connection. `DatasetRepository` has already moved over and matches on `server.id`. For the overview I follow the same pattern. I take the session as `ServerSelection?`, compare `overviewState.value.server` with `session.server.id`, and read caps from `ErrorState.details`. When caps are missing I show `ErrorState.error` in its place. Requests go through `session.client` cast to `SystemInfoClient`. The fields change along with this: `state` becomes an `AppStore`, `scope` becomes a `LazyHolder` (the name is unclear, but it provides the file read and write), and `sessionState`/`cacheState` become flows of `OverviewState` and `LoadState`. `updateSession` now resets `loadState` to a plain `LoadState()`.

I could have kept separate helper objects for cache I/O, but the new combined repository for storage, sharing and protection does its caching inline with a `Json { ignoreUnknownKeys = true }` instance. I do the same here. Loading reads `cacheFile(server)` through `scope.read` on `Dispatchers.IO` and decodes it with the `OverviewCache` serializer, all inside `runCatching`. A missing, unreadable or outdated file then just gives the empty snapshot with `updatedAt` zero. `saveCache` writes through `scope.write` inside `runCatching`, so a failed write never breaks a refresh that already succeeded. I get the serializer from `OverviewCache`'s generated `$serializer` instance with an unchecked cast to `KSerializer<OverviewCache>`. That form is unusual, so I keep it in one private function. The fetch becomes `coroutineScope { OverviewLoader(this, caps, client, previous, refresh).load() }`, so the loader runs its parallel requests in that scope and one failure still cancels the rest.

With `Failure` gone I need a wider catch in `refresh`, and a plain `catch (Exception)` would also swallow cancellation and store it as a load error. So I rethrow `CancellationException` first and treat every other exception as a load error. The previous snapshot stays visible and `isLoading` is cleared. The server-mismatch guards stay in both places. `refresh` checks under the mutex. `loadAlerts` checks before its request and again after it, because the request runs outside the lock. `setAlertDismissed` still lets a failed request propagate before `loadAlerts` runs. A null selection still clears the state in `updateSession` and makes the other calls return early.

The cast `activeOptions.value as ErrorState` assumes that flow always holds an `ErrorState`. The store documents it that way, but whoever builds this repository still needs a look to make sure the flows and the `LazyHolder` are wired in with the new types.

Tests should cover these cases:
- A refresh without caps copies the connection error and clears loading.
- A thrown non-cancellation exception keeps the old snapshot and sets `loadError`.
- A cancelled refresh propagates instead of being recorded.
- Switching servers loads that server's cache file, and a corrupt or unknown-keyed file decodes or falls back to an empty snapshot.
- A cache round trip keeps `updatedAt`.
- Alert results that arrive after a server switch are dropped.